Nothing in the dependency graph supplies a plain, unqualified OkHttp interceptor. Every interceptor there carries a qualifier or does real work. A place that wants a neutral interceptor, one that changes nothing about a request, has nothing to receive. The graph should offer one so such injection works.

InterceptorModule provides concrete interceptors, such as the session token decoder behind a @BexInterceptor qualifier, and Apollo interceptors for GraphQL. None of them is bound to the bare Interceptor type. Anything that asks for an unqualified Interceptor probably has no binding to resolve, and I still need to check exactly which consumers do that. I could make those consumers take an optional or nullable dependency, or invent another qualifier. Both push special cases outward. The simplest neutral choice is a pass-through that calls chain.proceed(chain.request()), so it behaves the same as having no interceptor at all.

I leave it unscoped because it holds no state, so fresh instances cost nothing. I need to confirm that no other module already binds an unqualified Interceptor, because that would cause a duplicate-binding error. The AppModule DataStore addition is unrelated to this. A test should run the provided interceptor against a fake chain. It should assert that the same request object reaches proceed and that the chain's response comes back untouched.